The language menu and the other screens carry needless temporaries and allocations: a copied string literal, a one-use Class variable, and single-use locals holding strings before they are drawn or stored. This is clutter on a memory-tight device. The code should be simplified with no change in behaviour.

In the LanguageMenu constructor, fileName is set by wrapping the literal "/lan.cfg" in new String, which allocates a second copy for no reason. That is odd in a constructor that already calls System.gc() to free memory. The resource is opened through a local Class variable that is used once. Each language line is trimmed into trimmedLine and then copied straight into strings[i]. The fix is to assign the literal directly, call this.getClass().getResourceAsStream inline, and store line.trim() directly. The byte-by-byte read up to byte 10 and the per-line string building stay as they are. I am not redesigning the parsing, only removing the extra names.

The same kind of cleanup applies in TitleScreen and ScoreScreen. There, locals such as lastString, highScoreTitle and highScoreExit each hold a TextRenderer.getString result that is used once, so getString can be passed straight to drawLocalized. The rendered output must stay identical. A check should confirm that the language list still loads with the same trimmed entries and that the title and score screens draw the same text at the same positions.